On first start, after the user agrees to the privacy text, the app should ask for any permissions the manifest declares that are not yet granted, then continue to the main menu. Today the check depends on looking up each permission's protection level, and when that lookup fails or does not report "dangerous", nothing may be asked. Startup should ask reliably, including in test environments.

For each name in requestedPermissions, the current loop calls getPermissionInfo and keeps the name only if the base protection level is PROTECTION_DANGEROUS and checkSelfPermission says it is not granted. That lookup is fragile. getPermissionInfo can throw for a name the package manager does not know, and inside the surrounding try that probably ends the whole scan. Where the environment reports protection levels incompletely, for example under Robolectric, the filter can also drop everything. Either way the startup flow never issues a request. The filter is also redundant: normal permissions are granted at install, so checkSelfPermission alone already leaves mostly the dangerous ones.

I will drop the protection-level lookup and the PermissionInfo import, keep only the grant check, and add a comment explaining why that is enough. The class comment should say "not granted yet" instead of "dangerous". One edge case: a declared permission the app can never get, such as a signature permission, would now be requested too. The system should just deny it, but the denied path still needs to work. A startup test should show that agreeing to the privacy dialog leads to a permission request and that granting it opens MainActivity.